The Wi-Fi screens' observers and click listeners are hard to read and carry clutter. Each one reads an unused marker field from its activity before doing its work, and views are set visible, invisible or gone with bare integers. The API level check is also a bare number. We want this code cleaned up so intent is obvious and nothing dead remains, with no change in behaviour.

Right now ConnectedStateObserver.onChanged starts by reading WifiHomeActivity.classInitMarker into a local that nothing uses. It then sets visibility with literal 4, 0 and 8. A true value makes layoutUnopened INVISIBLE and keeps layoutUnconnected VISIBLE. A false value shows layoutUnopened and makes layoutUnconnected GONE. The same unused read appears in the other observers and listeners for WifiHomeActivity, WifiListActivity and RepairActivity, and each of those activities declares the field in a companion object for no other purpose. I'm removing every read and every declaration together, or the build breaks. RepairActivity's companion must stay because targetUri lives there. PopupDismissListener's import of WifiListActivity becomes unused, so it goes as well.

For the literals I'm using the View constants. Their values are the same, so the exact mapping above is unchanged, including the deliberate difference that the unopened layout goes INVISIBLE while the unconnected one goes GONE. The SDK check becomes VERSION_CODES.Q, which is the same as 29. I'm also renaming the list/z parameters in WifiPermissionListener to permissions, never and all, and updating its comment to match. A test should confirm that for both true and false, each layout ends up with the same visibility as before.